The check-diary screen's test covers opening a diary and playing and pausing its voice note, but never checks that tapping Edit opens the editor. I want the test to confirm this, so the edit handoff cannot silently break.

The existing test in CheckDiaryFragmentTest opens the fragment and checks the day and year/month labels. It then toggles playback through the play button and checks both fragment.player.isPlaying and the button's selected state. Nothing after that covers the tv_edit action, so a regression in the editor handoff would pass unnoticed. I extend this same test rather than writing a separate one, because the fragment is already open with the diary loaded, and I rename it so the name says it also edits.

After clicking tv_edit I idle the main looper so any pending fragment transaction runs. Then I take the last fragment in the activity's supportFragmentManager and cast it to DiaryEditFragment. I assert that its arguments hold the same diary under "diary", read with the typed getParcelable, and "oldDiary" under "mode". That pins the contract: the editor gets the existing entry and knows it is editing, not creating. Taking the last fragment assumes the editor is added on top of the current one, which probably matches how navigation is done here, but it needs a check.